Confirming a change order from a project's change list has no coverage once the list has been paged. A project can have more change orders than fit on the first page. After the next page is appended, tapping confirm on a row near the top must confirm that exact change order, not a different one picked by position from the newly loaded page. We want a regression test for this, so that paging cannot quietly cause the wrong change order to be confirmed on the server.

The existing J19 tests cover confirming from the list and rejecting from the detail, but only with a single short page. The risk sits in how the list adapter handles the confirm tap. It probably resolves the tapped row by position. If the item lookup reads whatever the last page fetch returned instead of the accumulated list, then after a load-more a tap on row 0 would act on an item from the second page. I still need to check the adapter and the load-more handling to be sure. The test should pin the behaviour either way.

To get a second page I seed the store. I copy the existing "M1000" change with Store.copy and insert nine older copies, coded "M090"+i, each with a createDate slightly earlier than the last. The first page then fills to 10 items and load-more adds one more, giving 11. I open the project with MyitemActivity1Test.open and go to page 2 of rl_3. I wait until the adapter reports 10 items and has laid out children. Robolectric cannot perform a pull-up gesture on SmartRefreshLayout, so I read its private mLoadMoreListener by reflection and call onLoadMore directly. That is brittle against library upgrades, but it runs the app's real listener rather than copying its logic. I then wait for the count to reach 11.

The assertion is what matters. I tap submit_tv on Rows.of(list, 0) and wait for the "M1001" record in the store to get auditStatus "449900300002". This relies on M1001 sorting to the top of the first page, which I should confirm against the seed data. Checking the server-side record, rather than just the UI, ties the tap to the correct change code. If the wrong item were used, the await would fail because M1001's status never changes.